The global device lists in AppGlobals have misleading names. favoriteItems holds base stations, deviceItems holds cameras, recordItems holds NVRs, and so on. Code and tests that read them are hard to follow and easy to get wrong. I want names that say what each list holds, used everywhere, with behaviour left unchanged.

The lists in AppGlobals are named after something other than their contents. deviceItems holds Camera objects, favoriteItems holds base stations, and recordItems holds NVR objects. eventItems holds what CommonUtils searches for as gateways, taskItems holds photo doorbells, groupItems holds ringbells and userItems holds smoke sensors. fileItems holds BPI infos. Readers have to work out these meanings from comments and casts. The fix is a plain rename to cameras, baseStations, nvrs, gateways, photoDoorbells, ringbells, smokeSensors and bpiInfos, carried through every caller. I am not adding alias fields. Keeping two names for one list would preserve the confusion.

Every reader has to move together or the build breaks. That covers StartupDialogManager, CommonUtils, AddStationControl and StationSettingPresenter, plus probably further files. It also covers the tests that poll the globals. This station menu test waits until the first base station has a handle, so it now reads AppGlobals.baseStations. No logic changes, so the existing tests should pass once they read the new names. They pin down that the renamed list still fills in from the cloud.